The solar/lunar date picker reports the wrong calendar type: choosing 农历 gives the callback `lunar = false`, and choosing 公历 gives `true`. Any date the user enters is then read in the wrong calendar. Separately, calling `PreDialog.setButtonText` before the dialog is shown does not reliably leave the given button and hint texts on screen. Both dialogs should do what their callers ask. The home dialogs test should confirm that the picker's lunar flag matches the selected radio button and that custom PreDialog texts appear.

In `DialogGLC`, `onCheckedChanged` switches to Gregorian mode when `rb_gongli` is checked but sets `isNongLi = true`. The lunar branch sets it to `false`. The flag passed to the selection callback is therefore inverted. The fix swaps those two assignments. `PreDialog.setButtonText` writes straight to `tvCancel` and `tvAgree`, which are probably only bound in `onCreate`. Calling it before `show()` then probably fails outright. Its hint could also be overwritten in `onCreate` when `saveStatus` is true. Having `setButtonText` call `create()` first binds the views, so the texts it sets come after `onCreate`. That is simpler than asking every caller to show the dialog before configuring it.

In `HomeDialogsTest` I extend the existing dialog walkthrough rather than add a new test, so everything stays on the same activity and the same `got` list. For PreDialog, I call `setButtonText("不同意", "同意", false, "需要相机权限")` before `show()`, then assert that `tv_agree` and `tv_hint` show those strings. For the picker, I build it with a lambda that records "lunar" or "gregorian", show it, call `initCalendar`, click `rb_nongli`, then click `tv_select`. Next I show it again, call `initCalendar` again, and select without touching the radio group. That covers both branches. The second pass relies on `initCalendar` putting the dialog back in Gregorian mode, which I should confirm. The meaning of the constructor's third `false` argument is unclear and needs a look.

The final list assertion must gain "lunar" then "gregorian" between "cancel" and "permission 0", matching the order the dialogs are exercised. I also need to import `DialogGLC`.